The activate screen no longer fits the shared classes it depends on. It calls job-database, session-state and network helpers, and overrides scroll and sync callbacks, under names those classes do not use. As a result the screen does not build against them, and its callbacks would not be hooked up. The activity should use the names the rest of the app now uses, so that it compiles and behaves as it does today. The refresh that closes the screen when no visit is left must keep working.

Today `prepareAddress` calls `preloadAddress` on the job database, and `markDefendantActivated` calls `setJobActivated` with the visit id, the current date and `false`. The sync guard returns early on `didNotSync`. It then checks `SessionState.isSyncEnabled`, `AppUtils.isNetworkAvailable` and `SessionState.isWifiOnlySync`, and only in that last case requires `isWifiConnected`. The `onDrag` override moves the layout by the delta and clamps it at `-scrollOffset`. `onRefresh` calls `reloadList(null, true, false)`, which is the only caller that passes `cancelIfEmpty`.

The problem is a naming mismatch with collaborating code. In `DynamicFormFragment`, the sync-base hook is now overridden as `performSync`, with `isAdded` and `getActivity` in place of opaque helpers. That makes me think the activity's refresh and drag overrides, marked `@Override`, no longer line up with their declarations. I will rename the call sites and overrides: `clearNewAddressFlag`, `activateJob`, `isActive`, `isNetworkConnected`, `isSecure`, `onScroll` and `performSync`. I prefer this to adding forwarding aliases in the base classes, because aliases would keep two names for one thing. Argument lists, the order of the guards and the clamp logic stay as they are. The comment in `reloadList` that names the caller passing `cancelIfEmpty` must be updated too.

One risk is meaning. `isActive` and `isSecure` do not obviously say "sync enabled" and "Wi-Fi-only sync", and `clearNewAddressFlag` is not obviously a preload. I still need to check `SessionState` and the job database to confirm they do what the old calls did.

A test should confirm three things. `performSync` reloads the list and closes the screen when no visit is left. `onScroll` keeps the offset within `-scrollOffset`. Sync is skipped when the Wi-Fi-only setting is on and Wi-Fi is off.